The move value type that moves through the whole game has an unclear name, Move2. The name says nothing about what the type holds, and it reads as if there were an older version beside it. It sits next to the engine's own Move type and is easy to confuse with it. The type should get a clear, descriptive name that says it is a move on the board, and that name should be used everywhere. Behaviour must stay exactly the same.

ClockedGame uses the move type in several places. The clock lookup walks back through history entries and skips payloads that are not instances of the type. The game also overrides placePiece and makeMove, where makeMove stamps the remaining clock time onto the move through withRemaining. The package-level applyMove and tryMove forward to those two. I could add a new type and keep Move2 as an alias or subclass for a while. But the instanceof check and the casts in history handling would then have to accept both names, and that is where subtle bugs could creep in. A plain rename of the class, applied at every use in one go, is cleaner. The overrides in ClockedGame and GameHistory must still match AbstractGame's signatures exactly, or @Override will fail to compile.

The ripple is wide. It covers AbstractGame's execute and getLastMove, the GameController interface and ChessGame (including the NONE constant and the constructor call), BoardState and the search classes, the PGN tokenizer, the promotion dialog, ChessController.handleMove, and the cast in MoveTextArea. The javadoc {@link} references in GameHistory need updating too. Some files that change are not listed here, so I will search the whole project for any remaining Move2 references, including reflection or string uses. Tests should show that clock time is still recovered from history, and that edit and rule-based moves still go through unchanged.